When the quick-access layout is built while the user is already logged in, its stored logged-in state still begins as logged out. It stays wrong until a later login change is recorded. The layout should start from the activity's real login state, so anything that relies on that stored value sees the correct status right away.

Right now the `loggedIn` field in QuickAccessLayout keeps the Java default of 0, which its doc comment describes as logged out. It changes only when setLoggedIn records a change. So if the layout is built after the user has signed in, the field says logged out while MetroMainAct.isLoggedIn() says the opposite. setType does not suffer from this, because it reads the activity directly. Anything that reads the field, or that compares against it to spot a change, probably behaves as if a login had just happened, or misses one. The fix is to seed the field during setup, right after the per-item types are restored from prefs. It should use ((MetroMainAct) context).isLoggedIn(), matching how setType already reaches the activity.

I am keeping the field rather than swapping every read for a direct call to the activity. setLoggedIn's job of recording a change probably depends on holding the previous value. The doc comment needs updating to explain where the field's first value now comes from. The cast assumes the context is always MetroMainAct, which setType already assumes too. A test should build the layout while logged in and check that `loggedIn` is 1. It should also check that a later setLoggedIn with the same state is not treated as a change.